ResourceImage always draws its drawable with the default fit scaling, and callers cannot change that. Some screens need the image to fill or crop its bounds instead. Let callers choose how the image scales, while current callers keep fit behaviour without edits.

Today ResourceImage takes only a ResourceId and a Modifier. It passes painterResource(image.resourceId), a null content description and the modifier straight to Image, so Compose's default scaling applies. A caller that sizes the image to a box with a different aspect ratio, such as a clipped card icon, cannot ask for crop or fill-bounds. The only way around it is to call Image directly, which duplicates the decorative, no-description convention this helper exists to hold.

I'll add a contentScale parameter after modifier, defaulting to ContentScale.Fit, and pass it to Image by name. Fit matches Image's own default, so existing positional and named call sites compile and render as before. That needs the ContentScale import. A test could render ResourceImage in a non-square box with Crop and with the default, checking that the default still letterboxes and that Crop fills the box.